Callers of the ServiceNow manager have no way to force a fresh access token when the current one is stale. They also cannot ask the manager for the signed-in user's id. They need both, and a missing environment should fail the same way the existing token fetch fails.

Today ServiceNowManager has fetchAuthTokenAsync. It delegates to the current environment's auth client, or returns Single.error with "No environment!" when currentEnvironment is null. That fetch probably hands back the cached token, so a caller holding a rejected token can't make it go to the token endpoint. I'll add a refresh method with the same null guard. When an environment exists, it calls invalidateAccessToken on the auth client first and then fetchAuthToken, so the fetch has to refresh. I'm keeping the failure inside the returned Single rather than throwing, to match the existing method.

For the user id I'll expose appInfo.getUserId(), which initialize set up from the app's dependencies. If that is called before initialize, appInfo may be null; I still need to check when it gets assigned. Tests should check three things: the error Single when there is no environment, invalidation happening before the fetch, and the user id passing straight through.